Our push handler overrides a single-letter method that takes a type named b_2 and reads the message through other unclear one-letter members. It is hard to tell which callback it actually implements, and it probably does not hook into the messaging library's public callbacks the way the library expects. The handler should use the library's documented message-received and new-token callbacks and its public message type, with readable accessors for title, body, click action and data. Behaviour must stay exactly as it is: which messages post a notification, which are dropped, and where a tap leads.

Today the service overrides a(b_2) and a(String). In the message handler, e() returns something that gates whether a notification is posted at all. d() returns the data map. The returned b_2.a_2 object has fields a, b and c, which the code uses as title, body and click action. The meaning of these names is unclear from the code alone. The token override does nothing.

The logic itself is sound, so I want to keep it. I only need to express it through the public messaging API: onMessageReceived(RemoteMessage) and onNewToken(String). Then the service plugs into the library's documented entry points, and the code reads for itself. The mapping is direct. e() becomes getNotification(), d() becomes getData(), and the fields a, b and c become getTitle(), getBody() and getClickAction() on RemoteMessage.Notification. I'd rather not add a wrapper layer that keeps the old shapes. It would hide the real API again and gain nothing.

The conditions have to survive unchanged. A message with no notification part still posts nothing. A message with data type "2" is still dropped while MainActivity.typeTwoNotificationsEnabled is false. URL_ACTIVITY with a "url" entry opens the link through ACTION_VIEW, and without one it keeps the default MainActivity target with FLAG_ACTIVITY_CLEAR_TOP. TEXT_ACTIVITY still puts the text and image extras on the intent. A null click action still falls through to the default. getData() is probably never null in practice, but I'll keep the null check so the guard reads the same as before. The token callback stays empty, and its parameter gets a clearer name.

The test helper has to change too. It currently builds b_2 and b_2.a_2 directly and calls a(...). Instead it should build a Bundle from the data map, add the notification keys only when a notification is given, wrap that in RemoteMessage, and call onMessageReceived. This exercises the real parsing path of the public type. The call sites become a plain title, body and click action. Other code that refers to b_2 probably needs a look as well.

The tests should pin down the same outcomes as before. A plain message posts a notification with the given title and text whose tap opens MainActivity with CLEAR_TOP, and a second message replaces it instead of adding one. URL_ACTIVITY with a url taps through to ACTION_VIEW on that Uri, and without one falls back to MainActivity. TEXT_ACTIVITY carries the text and image extras. I'd also like a case showing that a data-only message posts nothing.